When new products load, the response handler does not know which page the data is for, so page-dependent handling is impossible. The handler needs the requested page number as an integer. The category search listing has the same gap and needs the same fix.

Right now loadNewProduct takes page as a String and sends the request. The response callback is an anonymous class. It hides the fragment's spinner and parses the JSON only when the body is non-empty and well formed. The callback never uses page, so it cannot tell a first load from a later one. To read page inside the anonymous class, I have to declare the parameter final. I will then parse it to an int in the existing try block, right after the spinner is hidden. I am choosing not to change the signature to take an int, because every caller would have to change. Parsing inside the try also means a non-numeric page is caught by the handler that is already there. That handler probably shows the "数据格式错误" toast.

ClassifyListActivity.loadDate has the same shape. Its page parameter becomes final, and it gets the same parse inside its try. The int is not used by anything yet, so the code that branches on it still needs to be written. A test should check that a normal numeric page produces the same results as before. It should also check that a malformed page string reaches the catch path and does not crash the app.